The games page's web view lets any sub-frame, such as an embedded ad, navigate to any origin. The page's JavaScript bridge, which every frame can reach, will launch any URL scheme (for example tel:) in an outside app. Sub-frames should stay on the games origin, and the bridge should open only web links.

Right now shouldOverrideUrlLoading returns false, meaning the web view loads the request itself, whenever the request is not for the main frame or isGamesOrigin holds. So a frame pointed at another origin loads inside the page. Separately, onOpenExternalUrl turns any string into an ACTION_VIEW intent and starts it when some activity resolves it. Because the bridge is exposed to every frame, any frame can use it to open non-web schemes. I'll keep the existing branch and just return the negation of isGamesOrigin. Same-origin loads still pass through, while foreign sub-frame loads are blocked instead of being sent out as an intent. Main-frame handling stays as it is. In onOpenExternalUrl I'll return early unless URLUtil.isNetworkUrl accepts the URL.

The activity test should check three things. A same-origin frame returns false. A frame from another origin returns true and starts nothing. Calling openExternalUrl with a tel: link starts nothing even when a tel viewer is installed, while the https search link still opens.